The playlist manager test checks that cancelling stops the next load and that the cancellation is reported once. Nothing checks the same for an expand request. The wanted outcome is a test showing that a cancelled expand sends exactly one broadcast with status CANCELLED_EXPANDING, and that the manager's status stays at CANCELLED_EXPANDING. This matters because cancelling an expand should behave the same way cancelling a load does.

The existing test saves a playlist through Audio487748_PlaylistManager and then cancels. It runs a LOAD request on Audio487749_PlaylistManager, idles the main looper, and asserts that one broadcast arrives with STATUS "CANCELLED_LOADING" and that getStatus(app) returns PlaylistStatus.CANCELLED_LOADING. The EXPAND path is never exercised after a cancel, so a regression there would go unnoticed. The plan is to extend this test rather than write a separate one. The manager, the receiver list and the cancelled state are already set up at that point, so reusing them tests the expand path under the same conditions. I will rename the test to mention expand.

The expand branch probably needs a playlist to already be loaded, so first I set one with setLoadedPlaylist, using a fresh asset playlist "Audio487749/playlist_4". Then I clear received so the count covers only this request. I call onHandleIntent with "EXPAND" and "saved.json", then idle the main looper so the broadcasts are delivered. The assertions are exactly one broadcast, its STATUS extra equal to "CANCELLED_EXPANDING", and getStatus returning PlaylistStatus.CANCELLED_EXPANDING. That last check confirms the status is not overwritten afterwards. No production code changes. Whether the cancel flag survives the earlier load request is worth checking, because this test depends on it staying set.